The diagnostics exporter is hard to read because of inconsistent style. Many places spell out full package names like `java.util.Map`, `java.util.LinkedHashMap`, `java.util.regex.Pattern` and `java.io.RandomAccessFile`, even where the short names are already imported. One array uses the C-style `String p[]` form. The stale-build check builds its comparison string from an integer instead of writing the literal. I want the class cleaned up to use plain imported type names and conventional Java forms throughout. The exported diagnostics text and behaviour must stay exactly the same.

The class already imports several short type names near the top, including `File`, `Date`, `Set`, `List`, `ArrayList` and `Matcher`. Even so, many places spell out full package paths. The target-config map is declared as `java.util.Map<String, AppConfig>` and the clone history set as `java.util.Set<String>`. The guard event formatting builds `new java.util.Date(...)`. The hook-log summariser declares three `java.util.LinkedHashMap` instances, a `java.util.regex.Pattern`, and a `java.util.List<java.util.Map.Entry<...>>` sorted list. The private log copy uses `java.io.File` and `java.io.RandomAccessFile`. None of this is wrong, but it makes long lines longer and hides what the code is doing. It also reads inconsistently next to the parts of the same file that use short names.

The fix is purely mechanical. I add imports for `RandomAccessFile`, `LinkedHashMap` and `Map`, the types that are not imported yet, and then swap each qualified reference for its short name. `Map.Entry` works once `Map` is imported, so I don't need a separate import for `Entry`. Qualifying it as `Map.Entry` keeps it clear at the use site. For `Pattern`, I still need to check that `java.util.regex.Pattern` is among the existing imports beside `Matcher`. If it isn't, it needs adding too, or the summariser won't compile. I also want to confirm that no other class named `Map`, `Pattern`, `File` or `Date` is imported or declared in this package. A clash there would silently change which type a short name resolves to.

Two small non-import cleanups fit the same pass. The line-split loop declares `String p[]`; the conventional Java form is `String[] p`, and the two mean the same thing. The stale-build check compares `running` against `String.valueOf(4518)`. The comment right above it already says 4518 is the build number the APK embeds, so comparing against the literal `"4518"` says the same thing more directly and produces the same string. The comparison is still `equals` on the same content, so a running build of anything other than exactly "4518" still gets the stale marker. I'm deliberately not turning that number into a named constant or pulling it from build config. That would be a behaviour-adjacent refactor beyond a style tidy-up.

I want to avoid touching anything else. The regex text, the `split("\\|")` escape, the `p.length < 4` skip, the 25-entry display cap, the one-million-byte tail window and the format strings all stay byte-for-byte identical. The exported report has to look exactly the same. The stable `list.sort` relies on `LinkedHashMap` insertion order for ties. Using the short type name does not change the runtime class, so that ordering guarantee is unchanged.

Edge cases are mostly about compilation rather than runtime. The risks are an unused import warning, a missing import, or a name shadowed by a local or nested type. The `try`-with-resources on `RandomAccessFile` must keep its resource semantics, and the rename does not affect that. Nothing outside this file should need changes, since no signatures or visible names change.

For verification, the build succeeding is the main check. Beyond that, a test that runs the exporter against fixed inputs should still produce identical text. That input should cover a stale running build, a matching "4518" build, a guard event list and a hook log with timestamped and untimestamped lines. Comparing the report to one captured before the cleanup pins down that this really is a no-op for users.